Several dialog and page classes use single-letter names for parameters and locals, mostly `l` for click listeners, plus `c` for a list's first child and `i` for an intent. In PhotoPickDialog, for example, every listener setter and every compatibility alias takes an `l`. The letter `l` is easy to misread as `1` or `I`, and it says nothing about its role. The wanted outcome is descriptive names throughout these classes, with no change in behaviour and no change to any method name that callers use.

In PhotoPickDialog, setTakePhotoListener and setPickPhotoListener each take a View.OnClickListener named `l` and store it in takePhotoListener or pickPhotoListener. The alias methods kept for older screens (setOnTakePhotoClickListener, setOnCameraClickListener, setCameraClickListener, setOnPickPhotoClickListener, setOnAlbumClickListener, setAlbumClickListener) each pass their own `l` to one of those two setters. Nothing is broken. The only problem is readability, and it is repeated across eight small methods in this one class.

I'm renaming `l` to `listener` throughout. It matches the fields and the method names, so the code reads naturally. In Java, parameter names are not part of a method's signature, so callers of these public setters are unaffected. I'm keeping the alias methods exactly as they are because the comment says older screens still call those names. Removing or merging them would be a separate change that needs its own check of callers.

The same pass covers the other classes. UnbindDialog's confirm and cancel setters get `listener`. CashierDeskDialog's setScanLoginListener gets `listener`, and its `@param` tag must be updated to match. The local intent in CashierDeskDialog becomes `intent`. In RecommendPage and DrugDetailPage, the local `c` becomes `firstChild`. There I only rename it, leaving the scroll conditions and log calls untouched, because behaviour must stay identical. I'll also check that no local named `listener`, `intent` or `firstChild` already exists in those scopes. No new test is needed. It is enough that the project still compiles and that the existing dialog behaviour stays the same.